Other parts of the project renamed the badge lookup on the initializer, the asset-cacher call for badges, the badge qualifier's fields and the initializer's user references. The badge bank still uses the old names, so it no longer compiles. Worse, the name it uses for the local player now points at the opponent, so the display-badges list could quietly end up built from the wrong user. The badge bank should build against the renamed APIs. Every badge should keep its threshold and event/skill classification, and display badges should keep coming from the local player.

Right now the badge bank registers each badge with the asset cacher through addAsset. It builds every badge by calling initializer.getBadge(name, null). It marks event badges by setting qualifier.eventBased. Skill badges get their thresholds through qualifier.gamesPlayed, gamesWon, winsInARow and lossesInARow. The filtering methods branch on eventBased. getAvailableBadges returns unearned event badges. The other availability method lets event badges past its first check but never adds them. getDisplayBadges starts from getNewBadges(controller.initializer.currentUser).

The other classes have moved on. UserNq now calls getOrCreateBadge, getOrCreateAvatar and getOrCreateUser, and it queues badges through assetCacher.queueBadge. It refers to the local player as initializer.selfUser. NetItem also uses selfUser for the local player, and it now uses initializer.currentUser where it used to use initializer.opponent, so currentUser appears to mean the opponent now. That second point matters most to me. A bare rename would leave getDisplayBadges compiling and pointing at the wrong person. So I change that call to selfUser explicitly, not only fix whatever the compiler flags.

For badge construction I switch every getBadge call to getOrCreateBadge with the same arguments, and I switch registerBadges to queueBadge. The qualifier fields are the awkward part. eventBased becomes active, and the rest map as gamesPlayed to minTotal, gamesWon to minFirstStat, winsInARow to minLevelScore and lossesInARow to minLastStat. Those new names are generic, and the reason winsInARow should land on a "level score" field is unclear to me. I need to check the qualifier class itself to confirm each field is a one-to-one rename with the same comparison logic, and not a repurposed field with different semantics. The existing comment says the threshold is checked against the player's total games played, which fits minTotal.

I could add aliases or wrapper methods under the old names to keep the badge bank untouched. But that would leave two vocabularies in the code, and it would keep the misleading currentUser, which is exactly the name whose meaning flipped. Updating the call sites directly keeps one name per concept and forces every use of currentUser to be reconsidered. Other code that still reads the old qualifier fields or calls getBadge, probably including the award logic in UserNq.awardBadges and the achievements screens, needs the same treatment. Those need a look to confirm they match.

The edge cases in the filtering are not changed by the rename, and I should keep them that way. The availability loop still skips index 0, so that badge never becomes available through it. Event badges still pass the earned check but are never added there, and only getAvailableBadges returns them. Flipping the polarity of active by mistake would mix skill badges into the event list, so the negations around it must carry over exactly.

A test should pin down three things. Every badge defined here is queued with the asset cacher under its name. The event badges (daily login, perfect quiz, invite friends, sharing, challenge, Facebook verified) come back from getAvailableBadges until earned, and never from the skill availability list. Each play, win, streak and loss badge carries its loop amount in the intended qualifier field. Finally, getDisplayBadges should be driven by the local self user: with a distinct opponent set, the result must reflect the local player's earned badges, not the opponent's.